The SDK's Robolectric test classes, OblatixVideoCallTest and EZMeetingCallTest, each repeat the same setup. Both start an in-process MeetingServer before the class, point the oblatix.host property at it, and stop it afterwards. Both also carry the same runner and config annotations. The reflection helpers get and text live inside OblatixVideoCallTest, so EZMeetingCallTest has to import them statically from another test class. I want this shared platform setup and these helpers defined in one place for every SDK test class, so that adding a new test class doesn't mean copying the lifecycle code again.

At the moment OblatixVideoCallTest and EZMeetingCallTest are both annotated with RunWith(RobolectricTestRunner.class) and Config(application = Application.class). Each keeps its own static MeetingServer. Its BeforeClass creates the server and sets oblatix.host, and its AfterClass stops the server and clears the property. The helpers get(Object, String), a wrapper around ReflectionHelpers.getField, and text(byte[]), which trims a fixed-size C string, are public statics on OblatixVideoCallTest. EZMeetingCallTest imports them from there. That ties one test class to another and duplicates the server lifecycle.

I'll pull all of this into an abstract PlatformTestBase in com.oblatix.sdk.videotalk and have both test classes extend it. The annotations and the static lifecycle methods go on the base. JUnit runs a superclass's BeforeClass and AfterClass for each subclass, so every test class still gets its own fresh server, as it does now. A JUnit rule or a shared helper class would also work. A base class fits better here because the runner and Config annotations need a home as well, and inheriting get and text lets the subclasses call them unqualified. The base class has to be abstract so Robolectric doesn't try to run it as a test. I'm keeping get and text public static because EZMeetingCallTest is in the .sdk subpackage, and protected static access through inheritance would work too, but public is the simplest.

After the move I'll drop the now-unused imports from both test classes: Application, MeetingServer, the JUnit class annotations, RunWith, the runner and Config, and from OblatixVideoCallTest also ReflectionHelpers. EZMeetingCallTest drops its static imports of get and text and imports PlatformTestBase instead. No test logic changes. What matters is that both suites still pass, and that oblatix.host is set before any test runs and cleared when the class finishes.